When no department is chosen, the mailing form's send button files the message as a general request. It should be filed as a comment request instead. The send logic should also follow MailingForm's reworked request API, so the listener keeps compiling and dispatching correctly.

MailingFormSendListener's onClick checks whether DepartmentStore.loadChosenIndex returns 9999, the marker for "no department chosen". If a department is chosen, it matches the department name case-insensitively against Sales, Service, Parts and Collision and calls the matching instance method on form. Collision shares the service path. Anything else, including an unrecognised name, falls through to form.sendGeneralRequest(). MailingForm's send methods are becoming static helpers that take the form as an argument, and the general request is being replaced by a comment request. So every call site here has to change to MailingForm.sendX(form), and the fallback becomes MailingForm.sendCommentRequest(form).

I'm keeping the branching and the Collision-to-service mapping exactly as they are. Only the call style and the fallback change. An unmatched department name still lands in the comment fallback, which is probably acceptable. Any other callers of the old instance methods or of sendGeneralRequest need a look. A test should check that each department name reaches its helper and that index 9999 reaches the comment request.